Some comments in the Robolectric UI tests (ControlTest, TimedSceneTest) end in labels such as "(S5)" and "(S11)". These point to nothing a reader can look up. Drop them so each comment stands alone and explains only what the test checks.

In ControlTest, two comments carry these tags. One is on the 全开 / 全关 step, which expects every switchable online device to be set. The other is on the sensor detail, where a double like 24.6 starts its seek bar at 24 on the range -20..60. TimedSceneTest has the same kind of tags on its comments about confirm being enabled, RESULT_OK and an edited item keeping its place. The labels look like references to some list of scenarios or steps, but nothing in the tests defines them. A reader can't follow them, and they will drift as tests move.

I'll strip only the parenthesised label and keep the sentence text as it is. No assertions, waits or taps change, so test behaviour stays the same. Rewording the comments isn't needed. Both files should be cleaned together so the convention is consistent. I should also grep the other test files for any remaining "(S<number>)" tags.